Sorting time zones gives inconsistent results. When two zones are both recommended, or both preferred, the comparison ranks each one ahead of the other, so their relative order is undefined and sorting can misbehave. Separately, asking for a zone's UTC offset can fail with a null error before the zone has been set up. Both should behave reliably.

Today compareTo returns -1 as soon as this zone is recommended, without checking the other side. The same happens for preferred. So two recommended zones each claim to come first. The existing comment already admits the order among them is not consistent. That breaks the Comparable contract, and sort routines may produce arbitrary orders or even complain. The fix is to act only when the two sides differ on the flag. When they differ, the recommended (or preferred) one gets -1 and the other gets 1. When they match, it falls through to the next rule, ending in the comparison by getCity. I'll update the comment to say so. A test should sort a few zones that are both recommended and check they come out ordered by city. It should also check that compare(a,b) and compare(b,a) have opposite signs.

getOffsetMillis dereferences timeZone directly. If it runs before init, timeZone is null and the call throws. I'll lazily call init() when timeZone is null, so the GMT check and the offset lookup always have a zone to work with. That is probably the same lazy pattern other getters use, which I should confirm. A test should call getOffsetMillis on a fresh instance.